The daily reminder fires at the wrong time. The hour the user picks ends up setting the day of the month, and the time of day is always 10:00. Reminders should fire at the chosen hour on the current day. A time that has already passed may still fire right away.

In ReminderScheduler the calendar starts at the current time. The code then writes the hour argument into Calendar.DAY_OF_MONTH and hard-codes HOUR_OF_DAY to 10. The result is a date on "day hour" of this month at 10:00, not today at the requested hour. The existing comment admits this. The fix is to drop the DAY_OF_MONTH call and put the hour into HOUR_OF_DAY, keeping MINUTE at 0. It is not worth adding logic to roll a past time forward to tomorrow, because the Alarm receiver re-arms itself for the next firing anyway. I'm also making that re-arm 24 hours instead of 15 minutes, so firing once at startup is acceptable.

Seconds and milliseconds are still left at their current values. That is a small drift I'm not addressing here. A test should pin down that for a given hour the trigger lands today at hour:00, and that the day of the month is unchanged.